The feedback journey test stops at the detail of a sent feedback. It checks that the text is shown and no placeholder date appears, but nothing covers what happens when the user taps one of the attached images. The test should also check that tapping an image in the detail opens the image preview on that same image, not on the first image or a random one. That way a regression in the preview's starting position gets caught.

Today the test sends a feedback with an image from the help centre's form, reopens "my feedback", taps the thread and waits until the detail shows the text and no "1970" date. It never goes further, so the preview launched from the detail's image slots is untested. The most likely bug is that the preview always opens on the first page whatever slot was tapped. I want a check that can tell the slots apart, so I'll cover two of them, feedback_detail_image_1 and feedback_detail_image_2, and expect pages 0 and 1.

For each slot I find the view by id in the detail's decor view, tap it, take the next PreviewActivity started from the detail with AppTestHost.next, and assert that the currentItem of its ViewPager preview_page equals the expected page. This means importing ViewPager and PreviewActivity. Checking the pager's position is better than comparing the images shown, because the pager position is exactly what the bug would get wrong. Whether the second slot is filled with only one image attached still needs a look at the test's setup. I'll also widen the class comment so it mentions the preview.